The generated view binding for the feedback screen no longer matches the activity. It writes to view fields and calls a click method by names the activity does not have, and it cannot reach the activity's private members. The screen should bind its views and respond to the take-photo tap again.

FeedBackActivity keeps its views in private fields: contentEdit, inputNumView, imageContainer, imageCountView, takePhotoButton, typeRecyclerView and contentLayout. Its tap handler, onAddPhotoClick, is private too. FeedBackActivity_ViewBinding still assigns target.mEtAddContent, mTvImageCount, mRcvFeedBack and the other old names, and its click listener calls target.onTakePhotoClick. Even with the names corrected, a separate class cannot write private fields or call a private method. So I am pointing the binding at the current names and making those members package-private. That is the least access the binding needs, and it probably sits in the same servercenter package as the activity, though I should confirm that. Setters or reflection would add code for nothing. The adapter stays private because the binding never touches it. The id lookups and the debug strings such as "field 'mEtAddContent'" can stay as they are. The binding's RecyclerView import also has to match the one the activity uses.

The same mismatch exists in other screens: SysInfoDetailActivity, NoticeInfoActivity, AdminSysInfoActivity and the two service-center fragments. Their bound fields and click handlers need the same package-private treatment. Some contract callbacks there are also being renamed, such as showSysInfoFailure, so every implementer must agree on the new names. A test should bind FeedBackActivity and check that every view field is non-null. It should also check that a click on iv_take_photo reaches onAddPhotoClick, and that unbind clears the fields.